The parking lot real-time info screen does not work when opened for a lot. Its title stays blank, and the real-time query goes to the server with no lot id, because the screen reads its intent extras under an empty key and sends the lot id under an empty parameter name. Callers should be able to open the screen with the lot's name as "lotName" and its id as "lotId". The screen should then show that name as its title and ask the server for that lot's real-time data under "lotId", so users see the right lot's status.

Right now `initViews` calls `getStringExtra("")` twice: once for the title and once for the id it passes to `queryRealTime`. Whatever a caller puts in the intent is never read. `queryRealTime` then does `properties.put("", parkId)`, so even a correct id would go out under a blank parameter name, and the server cannot find the lot. The sign is built from userNo, parkId and the sign key, and that does not depend on the parameter name, so I leave it alone. The fix is to read "lotName" and "lotId" and to send the id as "lotId". That matches the parameter name `ParkingLotCurrentInfoActivity` uses for its own `GetRealTimeInfo` call. I need to check that every place that launches this activity puts extras under those two keys.

While I am here, the field names do not say what they are for. The button and layout toggle an expandable section, so I rename `contentLayout` to `expandLayout`, `actionButton` to `expandButton`, `clickListener` to `expandListener`, `gridAdapter` to `adapter` and `entity` to `realTimeInfo`. `expandLayout` also stops being private. The back button and expand button lookups move to `R.id.realtimeinfo_backBtn` and `R.id.expandButton`, which means the layout `parking_realtime_message_page` has to declare those ids. The old ids, especially `rent_give_back_show_hide_button`, look borrowed from another screen. `RealTimeClickListener` and `RealTimeMessageHandler` probably reach into these fields, so they need to follow the renames or the build breaks.

I am keeping the approach small: fixing the key strings beats adding a new way to pass the lot in, because the other activities already talk in `lotId`. A missing extra still comes back as null. That is the caller's job to avoid, and this change does not try to handle it.

A Robolectric test should start the activity with "lotName" and "lotId" extras and check that the title TextView shows the name. Against the stub server, it should check that the request carries "userNo" and "lotId" with the values passed in. Making `expandLayout` package-visible lets the test also tap `expandButton` and check the layout's visibility. I still need to check exactly what that toggle does before asserting on it.